Every call to `linkProgram` leaks GL shader objects. The compiled vertex and fragment shaders are never released after linking. If the fragment shader fails to compile, the already-compiled vertex shader is orphaned. Repeated program creation, for example on context recreation or effect switching, therefore accumulates driver memory. Shaders should be freed once they are no longer needed.

Right now `linkProgram` compiles a vertex shader, then a fragment shader, creates a program, attaches both, links it, and checks `GL_LINK_STATUS`. Nothing ever calls `glDeleteShader`, so each call leaves two shader objects alive for the life of the context. `compileShader` probably throws a RuntimeException on a compile error. If the fragment compile throws, the vertex shader handle is simply lost. I'll wrap only the fragment compile in a try/catch that deletes the vertex shader and rethrows, so the caller still sees the same exception. I don't need a try/finally around everything, because the vertex compile failing leaves nothing of mine to clean up.

After `glLinkProgram` I can delete both shaders immediately. GL only flags attached shaders for deletion and frees them when the program goes away, so the program stays valid. What happens to the program itself when linking fails still needs a look in the rest of the method. A test should check that a failing fragment compile deletes the vertex shader. It should also check that a successful link deletes both shaders.